The adapter imports the empty-subscription factory under a local alias, so at its use site it reads as a different name from the one declared in the camera UI package. Callers should see the factory's real name so the code is easier to search and follow.

SoldaVikAdapter imports emptyStorageSubscription from app.camera.ui but renames it createEmptySubscription. The only use I know of is the initializer of activeStorageSubscriptionModel, which calls it with timeService. The alias adds indirection. Someone searching the project for emptyStorageSubscription won't find the call site. Someone reading createEmptySubscription has to scroll up to the imports to learn what it really is. The alias doesn't seem to resolve any name clash I know of, though I should confirm nothing else in the file is called emptyStorageSubscription before I drop it.

The fix is to import the function under its own name and call it directly. The property's type, its initial value and the comment saying it starts empty until UpdatePlansLambda replaces it all stay the same. I'll also check whether other files alias this same import and should get the same treatment. No behavior changes, so compiling is enough to verify it. An existing test that binds before data arrives would still confirm the default model is an empty subscription.